The audio code loads its .amr and .mid resources, and calls vibrate, through a different application reference than the one the font loader uses for its resources. Lookups should all go through one shared reference to the running app. Then sounds, MIDI, vibration and fonts resolve against the same MIDlet and stay in step when that reference changes.

Right now Audio takes the MIDlet from Starter.app in three places. loadSound and loadMidi use it to call getClass().getResourceAsStream on the path returned by BundleManager.rewriteResource1, and vibrate2 uses it for Display.getDisplay(...).vibrate(500). Elsewhere the font loader is moving to ResourceOwner.app for the same kind of lookup. That leaves two holders for what should be one app reference, and they can drift apart. If one is never set, the loads hit a null reference. The exception is probably caught and lost, and the sound or vibration silently does nothing.

I'm pointing all three Audio call sites at ResourceOwner.app. I'm not adding another layer on top, because the rewrite hook already lives in BundleManager, and all Audio needs is the same owner the fonts use. I still need to check that ResourceOwner.app is assigned at startup before any sound loads, and whether Starter.app has other users. A test should load index 0 as AMR and as MIDI and check that the slot gets filled. It should also check that a missing resource leaves the MIDI slot empty.